The reference-splitting code in the report-location screen uses throwaway names like a, b and c for the three pieces of a marker's reference label, and the frame-sizing code stores the display density in a temporary before handing it to Convert.mDensity. That makes the code harder to read than it needs to be. I'd like the names to say what each piece is, and the density assignment to be direct, to match the clearer naming going into the other activities. Behaviour must stay exactly the same.

When RSReportLocationActivity builds map markers, it turns the reference string into a three-line label. If the reference has a space, the part before the space is one piece, and the two groups of four characters after it are the next two. Without a space, and with more than eight characters, the last eight are split into two groups of four and whatever comes before is the first piece. In both branches the pieces are called a, b and c. I'll rename them stateAbbreviation, county and theRef, the same names I'm using for the identical logic in HomeActivity, so both places read alike.

This is a rename only. Every substring bound stays the same: index + 1 to index + 5, and index + 5 to index + 9 in the spaced case; length − 8, length − 4 and length in the other. The newline joining stays the same, as does the fallback for references of eight characters or fewer. The existing risk of substring throwing on a short tail after the space is not something I'm changing here.

In the frame-sizing block, the local scale is read once and only assigned to Convert.mDensity, so I'll assign getResources().getDisplayMetrics().density straight to it, as DFReportLocationActivity already does. A quick check should confirm that a reference like "I5 01234567" still gives the three lines "I5", "0123" and "4567", and that the frame dimensions are unchanged.